The login fragments (one-tap login, phone login, outline, album picker and others) override lifecycle and binding methods under short, unclear names such as v, u, G, inflateBinding and initView. They read arguments through a bare field g and call helpers like o(...), e() and e_2.a(...). A reader cannot tell which callback runs when or what a call returns. The fragments should use the standard AndroidX names for lifecycle callbacks, arguments, strings, activity and colours, and the same binding-creation and view-setup names in every fragment. Screen behaviour must stay exactly as it is.

Today OneKeyLoginFragment overrides a_2 inflateBinding, initView, v(Bundle), u(Context) and G(). Its code reads the arguments bundle from a field named g, formats text with o(...), and gets a colour through e_2.a(e(), ...). From the bodies, v is the creation callback that reads extra_phone_number and the other extras, u is the attach callback that picks up LoginHost, and G is the stop callback that calls ApiClient.getInstance().cancelRequests(TAG). Nothing in the names says this. The same pattern repeats in PhoneLoginFragment, OutlineFragment and AlbumPickFragment, where C, D and E stand for the permission result, resume and save-state callbacks.

I want each fragment to read as a normal AndroidX fragment. I will rename v to onCreate, u to onAttach and G to onStop, and replace g with getArguments(), o with getString, e() with getActivity(), and e_2.a with ContextCompat.getColor. The binding type becomes ViewBinding. AlbumPickFragment already overrides createBinding, so I will use that name for the inflate step everywhere, and I will rename initView to setupViews. View lookups will go through DeviceUtils.findChildViewById, which AlbumPickFragment will also use in place of ViewFinder.find. These are @Override methods, so BaseBindingFragment and the shared lookup helper probably have to change with them. I still need to confirm where they are declared and which other subclasses override the old names, or the build will break.

I considered keeping the old names and only adding comments. That leaves each fragment with its own vocabulary, and AlbumPickFragment and OneKeyLoginFragment already disagree on createBinding versus inflateBinding. A single rename across all the fragments is the only way to make them consistent.

Behaviour has to stay the same. The ID checks keep their order, so the NullPointerException still names the first missing child. The carrier mapping, the four span titles and the transparent highlight colour are unchanged. In onCreate, the later reads become getArguments() calls again rather than reusing the local bundle. They sit inside the bundle != null check, and getArguments() returns the same bundle each time, so the result is the same. getActivity() can return null, just as e() could. setupViews runs while the fragment is attached, so that risk is probably no different. In AlbumPickFragment the resume override becomes super.onResume() instead of assigning D = true. I should check that this is the same thing the old line did.

Some comments use the old names. AlbumPickFragment's permission comment still points at t() for handling the capture, its save-state comment says v() restores the path, and the onCreate comment here still says initView. I may update these so they don't refer to methods that no longer exist.

A test should pin down the visible behaviour. Start OneKeyLoginFragment with arguments and check that the phone number shows and that each carrier code maps to its label, with an unknown code giving the fallback. It should confirm that attaching to a LoginHost context wires the other-login button. It should also confirm that stopping the fragment cancels requests tagged with TAG. A layout missing a required child should still throw with that child's resource name. It is also worth checking that the renamed overrides are actually called by the framework and not left as unused methods.